Members injectors such as the one for FeedPostFragment carry null-checking boilerplate: asserts on constructor arguments and an explicit null check with a custom message in injectMembers. Every injector across the blog, forum, sharing, group and feed screens should be lean and uniform without those checks.

Today the FeedPostFragment injector asserts that supertypeInjector and feedControllerProvider are non-null before storing them. Those asserts only fire when assertions are enabled, so on a normal runtime they are dead weight. injectMembers also throws a NullPointerException with the message "Cannot inject members into a null reference" before delegating to the supertype injector and assigning feedController from the provider. I want all injectors to share one minimal shape: plain field stores in the constructor, then supertype injection followed by field assignment. I will also drop the stray blank line between the two fields.

Without the explicit guard, a null instance probably still fails with a NullPointerException, at the latest when feedController is assigned, but no longer with the custom message. I accept that, because injectors are only called with real instances. The same edit has to go into the sibling injectors, including FeedFragment, ReblogFragment, BaseEventFragment, the share activities and fragments, GroupActivity, RssFeedManageActivity and GroupListFragment, so they stay consistent. A test should check that injecting a non-null FeedPostFragment still runs the supertype injector first and then sets feedController from the provider.